The result state that signals a failed load is named `Loading`, even though it carries an error message and the screens show it as an error with a retry. The name misleads anyone reading the people screen or the other screens. The failure state should be named for what it means.

Today `loadFirstPage` in PeopleScreens catches an `ApiException` and puts `Loading(ApiException.from(e))` into `model.uiState`. The screen's `when` then turns `is Loading` into `CommonViews.ErrorMessage` with a retry that relaunches `loadFirstPage`. The spinner comes from the `else` branch. So `Loading` already means "failed with a message", and the name contradicts what it does, which invites mistakes such as a future check that treats it as in progress. I'm renaming the class itself to `Failure` and keeping its single `message` field. Adding a separate type alongside it would leave two names for one state.

Because this is a rename of a shared type, every producer and consumer has to move together. That covers ViewModelHolder, `fetchLanguages` and its doc comment, the feed view model's comment and catch branch, TextScreens' `is` check, and the `instanceof` checks and casts in ReflectionComponents. Other files probably use it too, and a project-wide search should catch them. Behaviour stays the same. A test should pin down that an `ApiException` in `loadFirstPage` yields a `Failure` whose message is rendered with a retry, not the spinner.